When surface area is computed with octants processed in parallel, the center-of-mass accumulators can lose updates, so the reported centroid is sometimes wrong and varies between runs. The centroid should be deterministic and correct, whatever the threading.

The class implements OctantRunner, and octants are probably processed by several threads sharing one instance. For each triangle, the code adds the triangle's area through addArea. Then it loops over the three corners, adding each coordinate to xSum, ySum and zSum and incrementing pointCount. The area goes through a helper that presumably handles concurrency already, but the centroid fields get plain read-modify-write increments. Concurrent threads can drop each other's updates, and a thread can also observe the sums and count out of step with each other.

I plan to wrap each corner loop in synchronized (this), in both the filtered branch and the else branch. That makes the four fields update together as one unit per triangle, and it locks once per triangle rather than once per coordinate. Atomic doubles would still leave the sums and the count updating independently, so a lock is simpler. Whether addArea locks on the same monitor still needs a look. A useful test runs a large surface multithreaded and checks that pointCount is exactly three per triangle and that the centroid matches a single-threaded run.